Every adapter that shows a goods thumbnail has to cast the first item of getGoodsImages() to GoodsImagesEntity. The image lists are effectively untyped, so a wrong element type shows up only as a ClassCastException at runtime. Image access should be typed and cast-free, so mistakes fail at compile time.

In MyNewCommodityAuditAdapter, the first image is read as ((GoodsImagesEntity) list.get(position).getGoodsImages().get(0)).getImgName(), and a comment warns that this throws ClassCastException if the list holds anything else. The same cast repeats in many adapters over NewCommBean, HomeButBean and GoodsEntity. The likely cause is that the beans declare getGoodsImages() as a raw List. If a JSON library fills those lists, the elements may not be GoodsImagesEntity at all, so the cast is a real risk and not just noise.

I'd rather fix the element type once in the beans than add instanceof guards at every call site. That means the getters and fields still need checking so that each one returns a List of GoodsImagesEntity. Then I can drop every cast, the GoodsImagesEntity imports that are no longer used, and the stale warning comment here. The null and empty checks around the calls stay as they are, and so do the placeholder fallbacks. A test should parse a sample goods response and confirm that getGoodsImages().get(0).getImgName() returns the expected name without a cast.